The schedule classes are hard to read. AirDropSchedule spells out the fully qualified app.items.app2.core.app2.Schedule and ScheduleTime names on every line, and its sibling schedules and ScheduleManager do the same. Use ordinary imported short names so the code is easy to scan and review. What each schedule returns, its entries and their order, must not change.

AirDropSchedule extends Schedule and builds a fresh ScheduleTime array on each call to getTimes. The array holds NINE through TWENTY_THREE in two-hour steps, then ONE last, nine entries in all. Every reference uses the full package path app.items.app2.core.app2, so the nine enum constants turn into long, repetitive lines. Nothing is broken at runtime; the cost is readability. The fix is to import Schedule and ScheduleTime from app.items.app2.core.app2 and use the short names everywhere. A static import of the ScheduleTime constants would shorten it further, but plain type imports keep ScheduleTime.NINE recognisable as an enum value and match how the rest of the codebase reads. The existing comment about ordering and the fresh array per call still holds, so it stays.

The same cleanup applies to ScroogeSchedule and TalismanSchedule. ScheduleManager also needs it: it builds AirDropSchedule, TalismanSchedule and ContestSchedule by full name while ScroogeSchedule and SecretMerchantSchedule are already imported, so it needs imports for the other three. I have to check that no imported short name clashes with a class already in each file's package. Behaviour is unchanged, so compiling is the main check. A small test should still confirm that getTimes returns the nine entries in order with ONE last, and that two calls return distinct arrays.